DefaultHandlerFactory and its sibling provider factories implement an unclear interface named iby and check for null through an unclear helper, icb.a. They should implement the standard Dagger Factory contract and use Dagger's own null check, so the wiring is readable and the factories work as ordinary Dagger providers.

Right now DefaultHandlerFactory implements iby<ResponseHandler>. It satisfies that interface with an overridden b() that only forwards to get(). provideChecked wraps ProviderModule.getDefaultHandler() in icb.a and passes the message "Cannot return null from a non-@Nullable @Provides method". Those names hide what the code does: it is a plain Dagger factory that returns a non-null value. I'll switch the class to dagger.internal.Factory<ResponseHandler>, which takes get() directly, so the b() bridge is dropped. The icb.a call becomes Preconditions.checkNotNull, and the message text stays the same.

I'm not keeping iby around as an adapter, because every sibling factory needs the same cleanup. BaseUrlFactory, LogSinkFactory, the interceptor factories, the ProfileModule2 factories, ContextFactory4 and others all move together. Anything that still calls b() on these factories has to switch to get(), and that still needs a look. A test should check that get() returns a new ResponseHandler on each call and that a null from the module throws with that exact message.